The personal-info "other" screen keeps working after it is gone. It creates a new network request queue every time it looks up the address for a location. Location updates and the request queue are never shut down when the fragment is destroyed. This wastes threads and battery and can deliver callbacks to a dead fragment. Cleanup should happen on destroy.

Right now, whenever a location arrives and the network is connected, the fragment calls Volley.newRequestQueue(getActivity()) into a local variable and sends the geocoder request through it. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. onDestroy only closes the city database. The locationListener registered with the LocationManager is never removed, so location callbacks, and through them more queues and requests, can keep arriving after the fragment is gone.

I'll keep the queue in a field and create it lazily on first use, so repeated location fixes reuse one queue. Creating it eagerly in onAttach would also work, but it would spin up threads even when no location or network ever comes. In onDestroy I'll remove location updates, using the same LocationManager obtained from AppContext.getContext(), which probably matches how the listener was registered; that is worth checking. Then I'll stop the queue if it exists, with a null guard for the case where no request was ever made. A test should confirm that several location updates create only one queue, and that after destroy no further geocoder callbacks reach the fragment.